In the group list, a group with no stored member list has its avatar drawn from a pool thread once its members are rebuilt. The image view is touched off the UI thread. If the row is recycled while the work runs, the avatar can land on a different group's row. Avatars should always appear on the correct row and be drawn from the main thread.

Right now, when `group.getMembers()` is empty, the adapter does three things in a Runnable on `ThreadUtil.runInThreadPool`. It rebuilds the members from `GroupMemberCache` for the current corpId, saves them with `GroupDaoHelper.updateData`, and calls `AvatarUtils.getAvatarMultiBitmap` with `holder.getView(R.id.riv_group_portrait)`. That last call runs on the pool thread, so the view is touched off the UI thread. The holder is also looked up only after the slow work, and by then the list may have recycled that row for another group. In that case the wrong row gets this group's avatar.

My plan is to fetch the ImageView up front and tag it with the group it is currently bound to. I use the view id as the tag key, which avoids clashing with any plain `setTag` that other code may use. After the database update, I post back through `portrait.post` and draw only if the tag still points to the same group object, compared by reference. Comparing by `group_id` instead could pass in the wrong case if equal ids come from different objects. The reference check matches the binding exactly.

The member rebuild and the save stay on the pool thread. The else branch is untouched.

A test should check two things. If the row is rebound before the work finishes, no avatar is drawn for the stale group. In the normal case, the avatar is drawn on the main thread.